Every live-hall test repeats the same four lines to get into the live hall. Each one logs in to the main tab, fetches the game-kind "75" business sid, touches GameUseCase.instance, and connects PomeloManager. Tests that open a table also build the XBBActivity intent by hand. This copying makes tests noisy and fragile. Entering the hall and opening a table should each be a single shared step.

In each live test, including LiveBullHandsTest, the setup is written out in place. It calls AppRun.loginToMainTab, then ProviderLocator.graph.gameLinkService.getGameBusinessSid with GameConfig("", emptyMap(), gameKind = "75"). It touches GameUseCase.instance, probably so the instance exists before the socket delivers tables. It then connects PomeloManager with an EntryData built from hall.url and hall.sid. The table tests add an Intent carrying TableID, TableType and SiteType -1, and build XBBActivity through Robolectric. That block is copied across at least five test classes, and every copy imports ProviderLocator, GameConfig and EntryData only to do this.

I'll move it into AppRun as enterLiveHall(account, password) and openTable(tableId, tableType). That keeps it next to loginToMainTab and waitUntil, so there is no per-test base class. The helper must keep the same order: login, then sid, then GameUseCase.instance, then connect. Each test's waitUntil on getTable stays in the test, since each waits on a different table id. In LiveBullHandsTest, ProviderLocator, GameConfig and EntryData become unused and get dropped. The PomeloManager import stays, because other code in the file may still use it. The tests themselves should pass unchanged, and that is the check the refactor is correct. The other live tests not shown here still need the same update.